In the upload video info form, choosing a team from the team dialog checks whether the user manages a team, but it checks the stored last team and not the team just tapped. The follow-up jurisdiction load has the same problem. As a result, the permission outcome can be wrong for the chosen team. Both checks should use the team the user actually picked.

When a team is tapped in the dialog, selectTeam stores the team's name and id in the form. It calls permissionPresenter.checkCurrentTeamManager() before storing them. When the manager result comes back, the non-cancel branch calls teamPresenter.loadCurrentJurisdiction(). These "current" variants probably ask the view for getTeamId(). That method returns the stored "key_last_team" preference and not the form's teamId field. So the check runs against whatever team was used last, not the tapped one.

I don't want to change getTeamId() to return the field, because other callers rely on it answering with the last team. Instead I'll pass the id explicitly. The manager check gets team.getId(), and the jurisdiction load gets the form's teamId, which selectTeam has set by the time the result arrives. I'll update the comments on getTeamId() and selectTeam to say this. I still need to confirm that the presenters have checkManager and loadJurisdiction taking an id. A test should tap a team different from the last stored one and check that the manager result and jurisdiction belong to the tapped team.